Web pages opened in the app's in-app web view sometimes contain a file-upload field. Tapping it should let the user pick a file through the system chooser, titled with the page's own label, and hand that file back to the page. If the user backs out, the page must get "no file" so the field isn't stuck waiting. Right now nothing in the web view page tests pins this down, so it could silently break and leave pages unable to upload or hanging after a cancel. I want a test that covers both the pick and the cancel path.

The web view page tests already drive a hosted page through helpers: `open(url)`, a `host` activity, a `webView` and its Robolectric `shadow`. Existing tests use these to check navigation, such as finishing the host and starting `ReceiptInfoSelectListActivity`. File inputs are reached through the page's `WebChromeClient.onShowFileChooser`, and no test exercises that path yet. The production handling probably lives in the chrome client that the page installs, but I still need to look at exactly how it builds the chooser and routes the activity result back to the callback. I'll write this test against the behaviour I expect and adjust if the code differs.

I build the `FileChooserParams` by hand, and `createIntent()` returns null. That means the test only passes if the app builds its own chooser intent instead of relying on the framework's. I want to pin that, because Robolectric gives no useful default there. The title comes from `getTitle()` ("Attach"), so I assert the started intent is `ACTION_CHOOSER` and carries that title as `EXTRA_TITLE`. I also assert that `onShowFileChooser` returns true. Returning false would tell WebView the request wasn't handled.

For the result, I use `ShadowActivity.getNextStartedActivityForResult` and `receiveResult`. This goes through the host's real result dispatch, not a direct call to the callback. With `RESULT_OK` and a data Uri, the callback should get a one-element array holding that Uri. The second round matters just as much: a cancelled chooser with null data must still call the callback, with null. WebView won't offer the file input again until the callback has been called. I reuse the same `picked` holder so a missing call would leave the old Uri in place and fail. New imports are needed for `Activity`, `Uri` and `ShadowActivity`. `assertArrayEquals` has to be statically imported too, and I should check whether it already is.